The friend item binding picks the chevron's selected and unselected icons by raw numeric resource IDs. Those numbers say nothing about which icon is meant, and they silently break if resource IDs are regenerated. The icons should be referenced by their named drawable resources.

Right now, when an item is selected, the binding dims the avatar to 0.5 alpha, and otherwise leaves it at 1.0. It then resolves selectionDrawable through AppCompatResources.getDrawable against the chevron's context, passing the literal integers 2131231202 or 2131231203. Those values are whatever IDs the resource table happened to assign. A reader cannot tell which drawable is which, and nothing ties them to the actual resources if IDs shift. I want R.drawable.ic_friend_selected for the selected state and R.drawable.ic_friend_unselected otherwise, so the mapping is explicit and checked at compile time.

I am keeping the same call and the chevron context and only changing the arguments, so behaviour should be identical as long as those names match the old IDs. I need to confirm that mapping. Other bindings reuse the same pair, such as the Velne Tia item, and they should switch the same way. The invite step and transfer status bindings have their own hardcoded IDs and need the same treatment. A test should pin down that selected maps to the selected icon and unselected to the other.